When the service is stopped, closing the TCP (websocket) connection fires the close callback, and that callback reconnects. A deliberate shutdown then reopens the connection it just closed. Stopping should end the connection for good. Unexpected disconnects should still reconnect.

Right now `stop(driverInf)` calls `driverInf.stop(this)` and then `ws.close()`. Every close goes through `onClose`, which calls `that.reconnect(driverInf)` no matter why the socket closed. That callback runs on the websocket's callback thread, and that thread then sleeps inside reconnect. So a shutdown we start ourselves gets undone: the closed socket is brought back. `onClose` only receives a code, a reason and a remote flag. Guessing intent from those seems fragile. The clearer fix is to have the App record that it is stopping and have `onClose` skip reconnect when that is set.

I'll add a volatile `stopping` field, because it is written on the caller's thread and read on the callback thread. It must be set before `ws.close()` so the close callback sees it. It is never reset, which is probably fine if stop is final, but I should check whether anything restarts this App. A test should check two things: closing after stop does not reconnect, and a remote close without stop still does.